In the approval remarks row, the remarks input and the read-only text are tied to the activity's tagging view model. Today each bound row keeps listening to the view model's remarks for as long as the activity lives, even after the row is scrolled away or recycled. Rows off screen should stop receiving remarks updates, and rows on screen should keep showing the current value. This avoids piling up stale listeners and writing into views that are no longer displayed.

Right now, when the row is bound with an activity and a model, it calls totalRemarksData.observe(context) { … } with the activity as lifecycle owner. That observer lives until the activity is destroyed. Each time this code runs, a new observer is added and none is ever removed. Detached and recycled item views keep getting setText calls. The watcher is dropped before setText and put back after it. I keep that behaviour, but it does nothing about how long the observer lives. Observing with a view lifecycle owner would be neater, but a RecyclerView item has none. The activity owner has to stay, so I scope the observer by hand to the item view's attachment.

I pull the lambda out into a named Observer<String>, so the same instance can be added and removed. An OnAttachStateChangeListener on itemView calls observe when the view attaches and removeObserver when it detaches. The view may already be attached when this runs, so I also observe right away if itemView.isAttachedToWindow. LiveData ignores a repeat observe of the same observer with the same owner, so a double registration does no harm. When the observer is re-added, the latest value is delivered again, so a reattached row resyncs. The other ApprovalRemarksViewHolder does the same thing with a nullable CharSequence observer. A test should check that detaching stops updates, reattaching restores the current text, and typing does not echo back into the view model.